The avatar repair test in RepairTest stubs the camera and the crop step by writing image bytes through the content resolver to the URIs the activity hands out. The app now hands the camera a FileProvider URI backed by its external pictures directory, and gives the crop step a URI whose path is a file. The test should write its fake images into those real files so the avatar flow still runs to completion.

Right now the test takes the MediaStore.EXTRA_OUTPUT URI from the camera intent and calls getContentResolver().openOutputStream on it. It does the same with the crop intent's output URI. Now that the camera URI comes from the app's FileProvider, that resolver write is probably not something the test environment can serve, or it does not land in the file the activity reads afterwards. So the stubbed "camera" has to write where the real camera would end up, which is a file in avatar.getExternalFilesDir(Environment.DIRECTORY_PICTURES) named by the URI's last path segment. This rests on the provider keeping the file name as the final segment, and that mapping still needs checking against the provider paths config. The crop output URI carries a usable path, so opening a FileOutputStream on cropped.getPath() writes straight to it.

I am not reproducing provider path resolution in the test, because naming the target file directly is simpler. The gallery branch, which writes picked.png into the cache dir, stays as it is. The test still has to pin down the end state: after both results are delivered, assertTrue(avatar.isFinishing()) must hold for the camera branch and for the gallery branch.